The click listener that handles the budgets screen is named as if it handles month navigation only, yet it also handles the add-budget button. It also shifts the calendar using a bare integer field number. Rename it to match its real role, and make the month arithmetic readable, without changing any behaviour.

The listener carries a `kind` and a `BudgetsFragment`. Kind 1 steps the fragment's calendar back one month, and any kind not matched by an earlier case, 2 in practice, steps it forward. Each then calls `updateMonthLabel` and `loadBudgets`. The fragment wires kind 0 to `btnAddBudget`, so "MonthNavClickListener" misdescribes the class. I'll rename it `BudgetsClickListener` and keep the kind-based dispatch. Splitting it into separate classes would spread the shared fragment reference around for little gain. The fragment's import and its three `setOnClickListener` calls have to follow the rename. I should probably also search the project for any other references.

The `calendar.add(2, ±1)` calls become `Calendar.MONTH`, which has the same value. The arithmetic is unchanged, including the rollover across a year boundary, which `Calendar` handles. A test should check that kind 1 moves from January to December of the previous year, that kind 2 moves from December to January of the next year, and that both refresh the label and reload the budgets.